CacheWrapper builds and configures a ContentInfo.Builder through calls into an opaque helper, z_2, with unclear method names: h, q, p and o. Reading the code, nobody can tell which builder property each call sets. The wrapper should use the platform ContentInfo.Builder API directly, with no change in behavior, so the code is readable and easier to maintain.

Today the ClipData/source constructor gets its delegate from z_2.h(data, source). The overrides f, h and l each cast the delegate to ContentInfo.Builder and pass it to z_2.q, z_2.p or z_2.o along with a Bundle, Uri or Int. From the argument types and the builder they act on, these are probably thin forwarders to the builder's constructor, setExtras, setLinkUri and setFlags. Each call site already casts to ContentInfo.Builder, so I can call those methods directly on the cast delegate and construct the builder with ContentInfo.Builder(data, source). After that nothing in this file references z_2, and its import can go. Another file is making the same kind of change, swapping opaque helpers for named APIs such as Preconditions.checkArgument and Assertions.checkNotNull.

One caution is that the helper may exist for API-level isolation. ContentInfo is a newer platform class, and a separate class can keep its references out of code that runs on older devices. I still need to check how callers gate this path by SDK level before inlining. A test should build through CacheWrapper with extras, a link URI and flags, then confirm the resulting ContentInfo carries the same values it did before.